The bean naming in the exam settlement screens is inconsistent. The cost line items shown in the settlement detail views use an older model name that does not fit the project's "…Bean" convention. They should use a consistently named bean so that the bean package stays coherent and easy to navigate.

Right now ExamSettlementDetailActivity imports CostItem from the bean package and holds its cost lines as a List<CostItem> costItems, which it feeds to CostItemAdapter and a NoScrollListView. ExamSettlementDetailTyActivity does the same with SettlementDetailAdapter. CostItem is the odd one out next to names like VisitCardBean. I am also moving the list screens from MedicalCostBean to ExamSettlementOrderBean, so this is a wider cleanup of the bean package. A plain rename keeps behaviour identical. Wrapping or aliasing the old class would leave two names for the same thing.

CostBean needs the same fields and accessors that CostItem has. Every other reference has to be updated: CostItemAdapter and SettlementDetailAdapter probably take the list type, and any JSON parsing that builds the items probably does too. Those still need a check. After that, CostItem should be deleted. The build is the main test. A quick check that the detail screen still shows the item rows and the total price text the same way would confirm nothing shifted.